The H502324 device page under the adjust package is being renamed to reflect that it shows the device's messages. The app-level entry point still opens it by its old name, so it no longer builds. It must open the renamed page with the same device details.

Right now H502324ApplicationImp imports DetailAc from com.lanronia.h502324.adjust. When its handler has a non-null activity, it calls DetailAc.start(activity, device.sku, device.device, device.deviceName) and returns true. A null activity returns false. The page class is becoming MessageAc, and its start keeps the same four arguments. So here I only swap the import and the call, and the null check and return values stay as they are.

I could keep a DetailAc shim that forwards to the new class, but that leaves two names for one page. H502324Push decides whether the user is already viewing a device by checking that the top activity is an instance of the page class. A shim would make that check easy to get wrong, so I rename everywhere instead. MainH502324.onItemClick and H502324Push's isViewingDevice and openDetailPage change alongside this file. There, I also switch to the clearer helper names jumpToPage, generateUniqueId, getDefaults, channelId and notifyId in place of short names whose meaning is unclear. The manifest activity entry probably needs a look too.

A test should check that this entry point opens MessageAc with the sku, device and device-name extras. It should also check that alarm pushes are still suppressed while that page is showing the same device.